The notification display task calls the NotificationCompat builder and style classes through single-letter or two-character method names such as l, u, A, v, w, T, N, f0, q, p, s, o and g. It also builds its log message with MessageBuilder.create. These names do not match the public API of those classes, so the code is unreadable and probably does not compile against the real AndroidX library or the project's own MessageBuilder. I want the task to use the real, documented methods for every step, so the push notification shows and behaves exactly as intended and the code can be maintained.

Right now this runnable builds a push notification. It creates the builder from the context and a channel id, marks the notification to cancel itself when tapped, and attaches open and delete intents from intentFactory. It sets body and title from pushNotification and picks a small icon, falling back to the application icon when smallNotificationIcon is null. When an image was downloaded it uses a BigPictureStyle with the image, a large icon and the title, raises priority to PRIORITY_MAX and sets public visibility. Otherwise it uses a BigTextStyle with title and body. It then adds buttons and calls a final build method before handing the result to NotificationManagerCompat. Every one of those builder calls goes through an opaque short name: l, u, A, v, w, T, N, f0, and g for build. The style calls are q, p and s on BigPictureStyle, and p and o on BigTextStyle.

The inline comments make the intent of each call clear, so I can map the names. l(true) becomes setAutoCancel, u becomes setContentIntent, A becomes setDeleteIntent, v becomes setContentText, w becomes setContentTitle, T becomes setSmallIcon, N becomes setPriority, f0 becomes setVisibility and g becomes build. On BigPictureStyle, q becomes bigPicture, p becomes bigLargeIcon and s becomes setBigContentTitle. On BigTextStyle, p becomes setBigContentTitle and o becomes bigText. The same letter p means different things on the two style classes, so I have to go by which style it is chained on and not apply one global rename. The v/w pairing is also easy to invert: body goes to setContentText and title goes to setContentTitle, as the comments say. The logger line uses MessageBuilder.create. I'm switching it to newBuilder, which I expect is the factory MessageBuilder really exposes, though I still need to check that class.

I keep the existing calls that already use real names, setLargeIcon and NotificationManagerCompat.from, as they are. I'm not restructuring the logic. The null-image branch, the small-icon fallback and the per-button index handling all stay unchanged, so behaviour should be identical apart from now binding to real methods.

Other files probably carry the same short-name calls, for example the intent factory or other NotificationCompat users, and they need the same sweep. A test should build a notification from a fake pushNotification. It should assert the content title and text, the auto-cancel flag and the presence of the content and delete intents. With an image, it should check the BigPictureStyle, PRIORITY_MAX and VISIBILITY_PUBLIC. Without one, it should check the BigTextStyle with the body as its big text. It should also check that the small icon falls back to the app icon when none is configured.